The call that sends tracking events from the COPM repository no longer compiles. The smart-home repository and the tracking request body now use different parameter and field names. The call has to be brought back in line so events are still delivered with their type, timestamp and data.

Today the code loads the profile and passes the user's account id (or 0) and the user id to smartHomeRepository.trackingEvents under the names houseId, contractId and trackingEventsBody. Each event is turned into a TrackingEventsBody.TrackingEvent with type, time (milliseconds divided by 1000) and key/value data pairs. The repository signature and the body classes now expect accountId, userId, body, timestamp and name. Positional arguments would hide the change, but they could silently swap the ids, so I keep named arguments and rename them to match. The values passed stay exactly as they are: account id or 0, user id, seconds as Int, first and second of each pair.

Other call sites of trackingEvents or TrackingEventsBody probably need the same renames, and I still need to look for them. A test should pin down that the account id maps to accountId and the user id to userId. It should also check that timestamp is in seconds and that each data pair becomes name and value.